PersonalLoanObvaVikComponentImpl exposes `api` and `router` as overriding properties, which probably no longer matches how the component contract declares them. Callers should get them through `getApi()` and `getRouter()`. Each should still be built once, on first access, and then reused.

Right now `api` and `router` are `override val ... by lazy`. `api` lazily builds a `PersonalLoanObvaVikApi.Stub()`. `router` lazily wraps `dependencies.routerProvider` in a `PersonalLoanObvaVikRouter`. The view model factory reads `router` as a property. The sibling components are being aligned to their contracts in whichever form each one declares, some toward functions and some toward properties. So I take this one's contract to probably want accessor functions. Kotlin cannot override a function-style getter with a property, so the implementation has to follow the contract.

I'll keep the laziness and put each value in a private lazy holder. The overriding `getApi()` and `getRouter()` will return `.value`, which keeps the KDoc promise that the router is built once and reused. I won't inline construction into the functions, because that would make a new router on every call. Declaring the lazy after the function is fine, since the body only runs on access. I still need to check that no initializer above `routerLazy` calls `getRouter()` during construction. The view model factory switches to `getRouter()`. Any other internal reads of the old properties need the same treatment. A test should pin down that repeated `getRouter()` and `getApi()` calls return the same instance, and that the router handed to the created view model is that same one.